In the fine calculator, the yes and no segment handlers point at listener class names that no longer match the renamed listener classes. The screen should build again, and each option should trigger its own handler, without the two answers being swapped.

Right now `yesRadioLayout` gets a `BussgeldSegmentClickListener` and `noRadioLayout` gets a `BussgeldSegmentNoClickListener`. Both take the activity, `ausgabeLayout`, `geschwindText` and `ausgabeText`. The listener classes are being renamed along with other references elsewhere, such as `GlobalState` to `NavigationActivity` and `allesAus` to `resetRunnable`. After the rename, the yes handler is `BussgeldrechnerSegmentClickListener`. The name `BussgeldSegmentClickListener` now belongs to the handler that used to be `BussgeldSegmentNoClickListener`. The no-listener reference therefore stops compiling.

The risky part is the name reuse. Fixing only the broken no line would leave the yes line compiling fine while quietly wiring the "no" behaviour to the yes option. So I rebind both lines to the new names. I still need to check that both renamed classes keep the same four-argument constructor. A test should tap each segment and assert that the output in `ausgabeLayout` and `ausgabeText` matches that option, so a swap fails loudly.